The product list screen has several small but visible bugs. After toggling a wishlist heart, every later return to the screen scrolls the grid back to that product. The no-internet message shows a literal "\n" instead of a line break. An empty collection settings list crashes the filter setup. The loader can stay spinning after a failed or empty product load. Changing the sort order leaves the adapter showing stale rows. The screen also keeps listening for collection events and stays referenced after it is destroyed. All of these should be fixed so the screen behaves predictably.

The wishlist scroll problem comes from how `getProductStatusForWishLists` decides when to scroll. It checks `wishListPos != -1` and smooth-scrolls to that position. `wishListPos` stays set after a toggle and is never reset. `onResume` calls the same status refresh every time the screen comes back, so a heart tapped once keeps dragging the grid back to that row on each resume. I don't want to reset `wishListPos` itself, because the add and remove paths and the wishlist dialog probably still read it. Instead I'll keep a separate pending-scroll position. The add and remove flows set it right where they compute the product id. The status refresh consumes it and sets it back to -1. That way, a scroll happens once per toggle and never on a plain resume. A guest toggle that sets the pending position without a status refresh leaves it pending until the next refresh. That refresh will then scroll once, which is acceptable.

The no-internet fallback text is written with an escaped backslash, so users see the characters "\n" rather than a line break. Making it a real newline escape fixes that. The localized `mLanguage?.noInternetConnection` value takes priority as before.

In the filter visibility logic, the first check uses `collectionSetting?.get(0)`. That throws if the list exists but is empty. Switching the outer check to `getOrNull(0)` makes an empty list behave like missing filters. The inner `get(0)` only runs after the outer check has proven that element 0 exists, so it can stay as it is. The filter button and divider then simply stay hidden.

In the product response handling, the success path probably hides `layoutLoader` somewhere in `setProductsToList`. The else branch and `handleProductsError` hide only the progress bar, or nothing. If a paging request fails or comes back without products, the bottom loader keeps spinning. I'll hide `layoutLoader` in both places. When the list is empty, the placeholder logic is unchanged. For sorting, the code clears `productsEdgeList` and resets the scroll listener but never tells the adapter. RecyclerView can then hold positions that no longer exist until the new page arrives, which risks inconsistency crashes. A `notifyDataSetChanged` right after the clear keeps the adapter in step.

For lifecycle, `listenNotificationEvent` subscribes to `Event.CollectionEvent` and drops the returned subscription. The activity therefore keeps receiving events and stays reachable after it finishes. I'll keep a dispose callback and call it in a new `onDestroy`. There I'll also clear the static `instance`, but only if it still points at this activity, so a newer instance that was already created isn't wiped out. Storing a lambda rather than the disposable type avoids touching imports, and it is null-safe if the subscription never happened.

Tests should pin down a few behaviours. Toggling a heart scrolls once, and a later `onResume` does not scroll. The no-internet text contains a real newline. An empty `collectionSetting` list does not crash and keeps the filter hidden. A product error or empty response hides the loader. Sorting empties the visible list at once. After `onDestroy`, posting a `CollectionEvent` does not reach the activity, and `instance` is null unless another activity replaced it.